Several binding classes and custom views, among them LinearFormBinding, look up their child views through a project-local ViewLookup helper. Different files import it from different packages (views, support). I want every one of them to use the standard AndroidX view-binding lookup instead, so one well-known helper handles child lookup everywhere.

Today LinearFormBinding finds its AppCompatEditText and AppCompatTextView children with ViewLookup.findChild. It casts each result and throws a NullPointerException naming the missing resource when the result is null. The same pattern appears in LoadingDots, CollapsibleCardView, CardInfoBinding2 and ListItemBinding. LoadingDots also uses a generic form of the call. ViewBindings.findChildViewById from androidx.viewbinding offers the same contract: a root and an ID in, a view or null out. So I can swap the import and the call without touching the null checks, the casts or the error messages. Deleting the custom helper outright is probably the end goal, but first every caller has to move off it. Other files that still use it need a look.

The Kotlin callers still need to compile, both the generic call and the cast call. The viewbinding artifact probably has to be on the dependency list. A test should confirm two things: that inflate still binds both views on a valid layout, and that it still throws with the resource name when a child is absent.